The converter fragment won't build against the current project layout. Its imports point at packages that no longer hold those classes, and its override of the result callback uses a method name the shared result-listener interface doesn't declare. It should compile again so currency selection keeps reaching it.

CurrencyConverterFragment implements ResultListener and overrides onSelectionResult(String, Object, Object). The listener interface in the listener package declares only onResult(key, value, data). So the override fails to compile, and the "sel_symbol" branch that handles a picked currency never gets called. Other implementers use the same name for this callback: FavoritesFragment, ExpenseFragment, ExpenseAddFragment and ConverterFragment all move to onResult. Renaming this method, rather than adding a bridge method or a second interface, keeps a single callback that every picker and dialog can call. The body stays as it is, so "sel_symbol" handling doesn't change.

Several imports also point at old packages. Dimens now lives in app.size and StringResources in app.util. ChartTabFragment resolves from settings and RatesListFragment from chart, which are odd placements that probably still need a look. A useful test selects a symbol in CurrencyPickerDialog and checks that the fragment's "sel_symbol" branch runs.